Presenter listeners show their result messages by calling `b.r.v.c_2.B0`. That name says nothing about what it does, so readers have to guess that it shows a snackbar. The call sites should use a clearly named helper, so the code reads plainly and is easier to maintain. The behaviour must not change.

In `AccountRemovedHandler.onResponse` the message from the `RemoveAccountMessage` is shown with `b.r.v.c_2.B0(view, message, code)`. The code is 1 when the status is true and 2 otherwise. After that, the loading dialog is dismissed whatever the status. The same cryptic call appears across the presenter package, in the edit, remove, login and SMS listeners and in the auto-seen callback. A sibling method, `c_2.I`, finds the positions of matching accounts. I am replacing the call here with `BindingAdapters.showSnackbar` from `app.util`, with the same three arguments, and adding that import.

This is a rename and must not change behaviour. The view, the message and the 1/2 code stay exactly as they are, and so do the dismiss and the forwarding that follow. Making a single method name more readable would not fix every caller, so the other listeners switch at the same time. `c_2.I` becomes `positionsOf`. Any remaining references to `c_2` still need a check. A test should confirm that a true status still passes 1, a false status passes 2, and the dialog is dismissed in both cases.